When a MediaTracker wait is given a limit of zero, meaning no time limit, waitForAll(long) and waitForID(int, long) return true even if an image failed to load. They should return true only when every tracked image, or every image with that ID, actually loaded. Otherwise callers cannot tell a broken image from a good one.

Right now waitForAll(long) and waitForID(int, long) treat a zero limit as "wait with no limit". They call the blocking waitForAll() or waitForID(id) and then return true unconditionally. The comment says this is deliberate: true is returned once nothing is loading, whatever the outcome. So an image that errored or was aborted still reports success. The non-zero path loops until loading finishes, and its return value probably reflects the real result, so the two paths disagree.

The simplest fix is to keep the delegation to the blocking waits and then derive the result from status. I will return whether statusAll(true) or statusID(id, true) equals COMPLETE. That way a status that mixes in ERRORED or ABORTED gives false. I will also correct both comments. For the test, I will add a tracker with a createImage for a file that does not exist, under ID 1, and assert that both waitForAll(0) and waitForID(1, 0) return false.